The cache file enum in StateCacheModule names its value with a field and accessor called "text". The value is really a file name inside the app's cache directory, so the name is misleading. I want the enum's field, constructor parameter and getter to say it holds a file name. Behaviour and file names stay the same. This is part of a wider cleanup of unclear names.

Each CacheFile constant, such as UndoBuffer with "undo_buffer_cache" and RedoBuffer with "redo_buffer_cache", stores a string in a field called text and exposes it through getText(). openInFile and openOutFile both join that string to context.getCacheDir() to build a File. So the value is always a file name, and "text" tells a reader nothing about that. I'll rename the field, the constructor parameter and the accessor to fileName / getFileName(). The alternative of adding a method that returns the File itself would change the API shape more than a naming cleanup calls for.

The string values stay the same, so data already cached on devices is still found. Nothing about stream handling changes: openOutFile still truncates, and openInFile still closes fis if the ObjectInputStream constructor throws. Any other callers of getText() outside this file would break at compile time. I still need to search for them and update them. A useful test checks that getFileName() returns the same names as before and that a write followed by a read through these helpers round-trips an object.